After I change my name in the profile settings, anything I create afterwards, such as a room note, is still credited to my old name. New items should carry the updated name straight away, without my having to log out and back in.

Today ChangeNameActivity writes the edited name only to the fullName child of the user's record. On success it hides the progress overlay, shows a toast and finishes. New items take their author name from the stored preferences, not from the database. Login fills those preferences, and nothing refreshes them after a rename, so they keep the old name until the next login.

The fix is to call SharedPreferenceUtilities.setFullName with the new name in the success listener, before hiding the overlay and finishing. Putting it there means a failed database write leaves the old name in both places, so they stay consistent. Rewriting every place that creates items to read the database instead would touch far more code. The test should rename the user, launch the main screen, add a room note, and check that its createdByUserName is the new name.